This class is hard to read and easy to misread because of poor names. The elapsed level time is called `levelid`. SDK callback parameters are `b`, `i` and `i1`. Tapjoy is spelled "Tagjoy" in field names. Login callbacks are called `lisrer`. Some public method parameters share names with static fields, so `GetOfferwall` stores a parameter called `mGetOfferwallIronSourceListener` even for Tapjoy. `PayCallback.onPayed` calls its second argument `goodid`, and the debug screen wrongly describes it as the platform's order number. I want clear, accurate names throughout with no change in behaviour, because the current ones invite mistakes.

In the PASS branch of the event code, `levelid` holds whole seconds. It is computed as the time elapsed since `levelStartTime` divided by 1000, and it is sent as `am`. It has nothing to do with an id. Several anonymous SDK callbacks also use placeholder parameter names. `checkIsEuTraffic` delivers `b`, the GDPR auth result is `i`, and IronSource's `onOfferwallAdCredited` gets `i, i1, b`. The crediting logic there depends entirely on `i1` being the running total, yet a reader has to work that out from context. I'll rename these to `levelSeconds`, `isEuTraffic`, `result`, `credits`, `totalCredits`, `totalCreditsFlag` and `available`. I'll also reword the nearby comment so it describes the baseline subtraction as "totalCredits minus the last stored total".

The worst cases are the public entry points. In `GetOfferwall` the parameter is named `mGetOfferwallIronSourceListener`, which shadows the static field of the same name. The IronSource branch therefore has to write `LanvotecApplication.mGetOfferwallIronSourceListener = ...`, and the Tapjoy branch assigns the same oddly named parameter to `mGetOfferwallTagjoyListener`. `ShowOfferwall` has the same pattern, and so does `QueryAllPurchases`, whose parameter `mPayCallback` shadows the static `mPayCallback`. I'll name these parameters `listener` and `payCallback`. Once nothing shadows the fields, the qualified assignments can become plain ones, and the comment apologising for the misleading parameter name can go.

Because of that shadowing, I need to check one thing. Inside `QueryAllPurchases`, every bare `mPayCallback` currently resolves to the parameter, not the field. I'll rename every such use in that method to `payCallback` and leave the static field alone, so the same object receives `onPayed`. The parameter is never reassigned, so the anonymous inner classes can still capture it. `lisrer` becomes `listener` in `UserLogin`, `ShowLogin` and `GuestLogin`, including the recursive `ShowLogin(canClose, ...)` calls and the `_loginCallback` assignment.

The "Tagjoy" fields become `mGetOfferwallTapjoyListener` and `mOfferwallTapjoyListener`, and I'll update every reference, including the one in `onContentDismiss`. I'll deliberately keep the persisted key `"Tagjoy_Balance"` unchanged. That string is a `DataUtils` storage key, and renaming it would lose the stored baseline on existing installs. The next balance response would then look like a missing baseline and skip a credit. The same reasoning applies to the event keys and log strings, which stay exactly as they are.

In the `PayCallback` interface, `onPayed(devOrderCOde, goodid)` becomes `onPayed(devOrderCode, productId)`. The value actually passed is `removeorder.productId`, so the name should say that. Renaming interface parameters breaks no implementer in Java, but I still want the callers to match. In DebugActivity the implementations call the argument `orderCode`, and a comment there describes it as the platform's order number, which is wrong. I'll fix both the name and the comment. PurchaseTest's implementation gets `productId` too. While I'm doing this I'll tidy similar names elsewhere. In AdapterMAX, `s` becomes `adUnitId` and `ironIsReady1` becomes `ironIsReady`. In the review flow, `task1` and `reviewInfo1` become `requestTask` and `reviewInfo`. In DebugActivity, the button bound to `R.id.login` is named `btnLogin` even though it shows a rewarded video, so I'll rename that variable to match what it does.

No behaviour should change, so tests should pin behaviour rather than names. PurchaseTest should still record entries of the form devOrderCode, a space, then productId. The offerwall crediting should still compute the new total minus the stored baseline for both networks and clear the one-shot listener afterwards. PASS should still report whole seconds as `am`, or 0 when no ENTER was seen. A full compile is the main safeguard, because a missed reference to a renamed field will fail the build instead of silently changing behaviour.